After a card is submitted in the calculator card creation screen, the result message is shown again every time the user picks a different date, as if the card had been submitted again. Each submit result should reach the view exactly once. It should still wait until a picked date exists, and it should report the month of that date as affected, so users don't see repeated or stale messages.

Right now the presenter joins submitCardMessageFlow with currentlyPickedDateFlow.filterNotNull() using combine. combine emits whenever either side emits. So once one submit result has arrived, every later date pick pairs that old result with the new month and pushes it through onEach to the view again. That is the duplicate message. The need to wait for a date is real: the comment says no message reaches the view until a picked date exists. onWorkflowReentered also clears the dates so the message waits for the reloaded form. The date should only be read when a result arrives, not act as a trigger.

So I map each result and, inside the map, suspend on currentlyPickedDateFlow.filterNotNull().first() to get the month. This gives one emission per result. If a date is already set it probably returns at once. If the dates were cleared on re-entry, it waits for the first non-null one, which keeps the documented waiting. I replace the combine import with map and first, and reword the KDoc. A test should check that changing the date after a submit sends no second message. It should also check that a result emitted before any date is set arrives once, with that date's month.